The pro seller list adapter still styles its description through an old colour-span helper, while the other profile and property view holders show this hint as a tooltip. It should show the same tooltip on ivDescription: accent background, white text, formattedDescription as content. Then every list looks and behaves alike, and the old helper can go away.

Right now the view holder in ProSellerListAdapter builds a span.ColorSpanBuilder. It sets the foreground to R.color.accent, applies it to formattedDescription, sets a white background, and pushes the result into binding.ivDescription. The sibling view holders are moving to com.tooltip.Tooltip.Builder, anchored on the view. That includes the Kotlin two-row pro seller holder and the property layout holders. So I replace the helper with Tooltip.Builder(binding.ivDescription), calling setBackgroundColor(accent), setText(formattedDescription) and setTextColor(white), then show(). The colours swap roles on purpose. Accent becomes the bubble background and white becomes the text, matching the Kotlin holder. I keep the local variable name colorSpanBuilder to keep the edit small, although the name and the "colour span" comment now read oddly.

The surrounding try/catch stays as it is. If the tooltip can't be built or shown, for example because the anchor isn't laid out yet during binding, the error is still swallowed and the row still binds. The import changes with it. Other holders that still use an older span or tooltip helper probably need the same treatment. A test should check that binding a row shows a tooltip anchored on ivDescription with the accent background, white text and the formatted text. It should also check that an exception from show() does not crash the bind.